The light settings screen's click handler and its helpers use throwaway names such as param1/arg1/param2/arg2, i, i4, i5, i6, i7, i8, rSet, set, rSet2, callback, callback2 and mm. Someone reading the safety, gradient and navigation branches cannot tell what each value means without tracing it back, and the numbered intents hint at an ordering that does not exist. Rename these locals and parameters so each says what it holds: key versus value, which screen an intent opens, which toggle a target belongs to. Behaviour must stay exactly the same.

Right now postSettingEvent and showConfirmDialog take five arguments named param1, arg1, param2, arg2 and eventCode. postSettingEvent puts the first pair and then the second pair into a HashMap<String, Integer> and posts the map through EventBus with eventCode. So the "param" values are map keys and the "arg" values are their integers. The names hide that, and the existing comment about equal keys overwriting has to explain it in terms of param1/param2. I'll rename them firstKey, firstValue, secondKey and secondValue in both methods. The comment then reads naturally, and the confirm button's onClick passes them through unchanged. The order stays the same, so when the keys are equal the second value still wins.

In onClick, each navigation branch builds an Intent with an unrelated numeric name (i4 for the clock screen, i for scenes, i8 for voice, i6 for device users, i5 for work type, i7 for device info). They all live in one switch scope, which is probably why they needed distinct names at all. I keep them distinct but name them after their destination: clockIntent, sceneIntent, voiceIntent, userIntent, workTypeIntent, infoIntent. The extra key "OgeCommonDeviceModel" and the target activity classes don't change.

The two gradient toggles are where bad names hurt most. rSet and set are both "the opposite of the current flag". One goes to parameter 0x0C02 with applyGcState type 2, and the other goes to 0x0C01 with type 1. callback and callback2 give no hint which is which. I'll use offGcTarget/offGcCallback and onGcTarget/onGcCallback. The targets must stay final because the anonymous ResponseCallback captures them. The byte cast and the call to DeviceManager.writeSingleParam keep their shape, and only the identifiers change. The state still changes only in success, as the comments say.

In the safety branch, mm becomes deviceOfUser because it is the OgeDeviceOfUser found by device ID and user ID, and rSet2 becomes newRank. The rank logic stays exactly the same: the target is 1 when the current rank is 0 and 0 otherwise. The confirm dialog appears only when the current rank is 1. Both paths send "type" 3 and "effect" newRank to "event_tag_send_data_0x0E01". The type check (getUserType() != 1 shows a toast and returns) is not touched. There may be a possible null from findByDeviceAndUid, but it is out of scope for a rename, and I won't change it here.

I considered folding the six intent branches into one helper that takes a target class. It would remove repetition, but it goes beyond what was asked, and it would make the change harder to review as behaviour-neutral. Pure renames are easier to check. These are all private locals or parameters of private and public methods in this class. showConfirmDialog is public, but parameter names don't affect callers, so nothing outside needs to change. I should still grep the project for any reflective or string-based reference to these names, though that is unlikely.

As for tests, nothing observable should change. A test would pin down three things. postSettingEvent posts a map containing exactly the two given key/value pairs under the given event code, and the second value wins on a duplicate key. Tapping the gradient buttons writes the inverted flag to the correct parameter (0x0C02 for off, 0x0C01 for on) and applies the matching type. Tapping safety with rank 1 shows the dialog rather than posting immediately, and with rank 0 it posts effect 1 right away.